The view holder in the edit-deed list adapter still casts every findViewById result by hand, as the other list adapters do. These casts are redundant and get flagged as warnings. Remove them so the code reads cleaner, with the view lookups behaving exactly as before.

In the MyViewHolder constructor of MyAdapterEditDeed, each field is filled by calling findViewById on the item view and then casting the result. The casts are BootstrapButton for btnDeleteFile, LinearLayout for LayoutTop, and TextView for textNo, textOther, textTypeName, textNumDoc, textBook, textNumber and textPage. On current SDKs findViewById is generic, so the return type is inferred from the field being assigned. That makes every explicit cast redundant noise, and lint probably flags each one. The fix is to drop the casts and keep the same ids and field assignments.

Behaviour does not change. The compiler still inserts a checked cast at the assignment. A wrong view type would still fail at runtime, and a missing id would still yield null. I am not adding null checks or switching to view binding, because that goes beyond a cleanup. The same cast removal belongs in the sibling adapters (add-deed, OT/on-call listings, attach-file variants) and in their dialog lookups, so the whole codebase is consistent. No new test is needed. Existing adapter or UI tests that bind items should keep passing, which confirms every field still resolves to its view.